Chatroom search and the chatroom error path each do their own handling. Search parses the server's JSON and checks the code by hand, so an expired token makes the search fail outright, with no token refresh and retry. Join/leave reporting strips the appkey prefix from nicknames with its own string logic. Errors from Smack are mapped to error codes by a private copy of the mapping. The chatroom manager should behave like the contact and group managers: search should survive a token refresh, usernames should be derived the shared way, and error codes should match elsewhere.

Today the chatroom search builds the URL, calls HttpUtil.request, wraps the content in a JSONObject and throws SERVER_ERROR itself when "code" is not 200. A 401 from request surfaces as a JXException with code 401 and nothing retries it. The new HttpUtil.requestJson already covers this: it refreshes the token once through LoginInfoManager on a 401, asks again, and raises SERVER_ERROR on a non-200 code. So the search body shrinks to requestJson(...).getJSONArray("chatrooms"). The message text changes from "search failed: ..." to the URL plus the server message. The surrounding try and its catch stay as they are, so I only drop the manual code check.

In report, the nickname comes from the participant's resource, and the code strips the appkey plus "_" when present. The contact and group managers now use JIDUtil.getUsernameFromJid for the same job, so I do too. I should check that getUsernameFromJid behaves sensibly on a bare resource string, not just a full JID. The self-presence guard compares the result with the current username, and it only works if the stripping matches. Reporting the user's own entering presence as another occupant's would be a visible regression.

The error helper currently special-cases XMPPErrorException (parseError on the XMPP error) and NoResponseException (NO_RESPONSE), and falls back to 1001. I'd rather call JXErrorCode.parseException(e), which the other managers probably use now, than keep a third copy. Before relying on it I need to confirm it handles these same cases and the fallback. A JXException passed in should probably keep its own code too. With this gone, the SmackException and XMPPException imports become unused and JIDUtil has to be imported.

Tests should cover four things. A search whose first request gets 401 succeeds after one refresh. A search with a non-200 code throws SERVER_ERROR. A prefixed and an unprefixed nickname both give the right username in report, and the user's own presence is still skipped. An XMPP error, a no-response exception and an arbitrary exception map to the same codes as before.